When a message has been moved to the in-progress folder but refreshing its stored email record then fails, for example because the database is unavailable, the exception escapes from mailbox monitoring. The transaction gets no error record and no error status. An operator only sees a message sitting in InProgress with nothing explaining why. The same failure should instead be recorded against the transaction as an error on the store step, linked to the stored email. The transaction should be flagged as having an error, and the message should stay in the in-progress folder.

In `MonitorMailboxTask`, once the message has been moved into the in-progress folder, the code calls `emailStorage.updateEmailData(emailEntity, movedMessage)` to refresh the stored entity from the moved message. Nothing guards that call. The steps around it are already guarded: the branch just above it returns the transaction early, and a mark-as-read failure is recorded as a WARN error entity with the transaction set to `HAS_ERROR`. An exception from the update, by contrast, goes straight up the stack. The message has already been moved, so it ends up stuck in InProgress, and no `EmailErrorEntity` or error status says why.

The cause is simply the missing handling at that one step. I plan to wrap the update call the same way the neighbouring steps are wrapped. I'll catch `Exception`, log a warning that names the mailbox, the moved message and the transaction UUID, and build an error entity with operation `STORE` and severity `ERROR`. I'll link it to the transaction, attach the cause and set `relatedEmail` to the entity we already hold. Then I'll call `setErrorStatus(transaction)` and return the transaction. I want ERROR rather than the WARN used for mark-as-read, because a failed store leaves the persisted record out of step with the message, which is worse than a missing read flag.

I considered two alternatives. Moving the message back to the inbox would add a second mailbox operation that could fail on its own. Letting the exception propagate and dealing with it higher up would lose the per-transaction context. Returning early also means mark-as-read is not attempted after a failed update. That seems right, since the flow has already gone wrong for this message, and it matches what the earlier branch does. On the catch path, `emailEntity` still holds the pre-update entity, because the assignment never happens. That entity is what `relatedEmail` should point to: the row that is already stored.

To test this, I need an `EmailStorage` whose `updateEmailData` throws. The method is overridable from the test's package, so I can subclass it inline. I'll build it from the bot's repositories, the S3 service and the unzip service. Then I'll construct a `MonitorMailboxTask` by hand from the bot's components, using a `TaskInput` whose map sets `EmailFetchConfiguration.MAILBOX_ADDRESS_COLUMN` to the mailbox, and call `afterConstruction()`. This needs new imports: the repositories, `S3Service`, `OdfEmailMessage`, `TaskInput`, `OdfTime`, `TransactionRepository` and `Map`.

The test should drop two messages, `a` and `b`, and create the InProgress folder. It should then check four things: that `queryTransactions()` yields exactly one transaction, that the transaction's status is `HAS_ERROR`, and that the only error recorded is `STORE` with severity `ERROR`, whose related email has the UUID of the first stored `Email` row. Last, `a.eml` should still exist under InProgress. The mark-as-read test just before this one already makes the InProgress existence check, so both failures after the move are pinned down the same way. The single expected transaction follows how the neighbouring tests count results. I'll confirm it holds here too, rather than assume it.